The main activity and its test call the ads and analytics SDKs through opaque names like `a_2`, `c_2`, `g` and single-letter methods. Nobody can tell what the code does, and it breaks whenever the SDK changes. Both should use the SDK's public, readable API names, with behaviour unchanged.

Right now the activity builds requests with `new c_2.a().a()`, loads the banner with `adView.a(...)`, and attaches an `a_2` listener. That listener overrides `a()` to show the banner and `a(int)` to hide it. The interstitial is a `g` set up through `a(...)` calls, and pause, resume and the analytics start call are just as cryptic. The test repeats the same naming: it pulls the listener as `a_2` and calls `a(3)`. The need is readability and staying on the SDK's supported surface. So I map each call to `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`/`onAdFailedToLoad`, `InterstitialAd.setAdUnitId`, `pause`/`resume`, and `GoogleAnalytics.getInstance(...).reportActivityStart`.

The test keeps its meaning. Calling `onAdFailedToLoad(3)` on the reflected "listener" field must leave the banner GONE. A fresh `loadAd` followed by an idle main looper must make it VISIBLE. The first "Ads" log must still report the interstitial unit loaded. I still need to check the remaining activity code, such as onStop, and any test shadows, and rename them the same way.